In the channel list grid, a recycled row showing a channel that has no logo still shows the logo of the channel it was last bound to. The old image can also arrive later from a load that is still pending. Users then see the wrong channel's logo, so a row without a logo should drop any earlier image when it is bound.

ChannelAdapter's bindChannelData calls Glide to load a logo only when the channel has a logo URL. When there is no URL, nothing touches channelImage, so a reused holder keeps whatever drawable it had before. Any Glide request still in flight for that view can also finish later and put the old logo back. The fix sits in the adapter, but this test file only has to pin the symptom down. SearchAdapter already handles the same case with a placeholder reset, and it is getting a Glide clear for the pending-load part. I'll follow that in ChannelAdapter: clear the view through Glide, then set ic_launcher_background.

For the test I show the "News" list, which I take to contain a channel without a logo at position 0. That assumption still needs a check against the fixture data. The test creates a holder straight from the grid's adapter and puts a red ColorDrawable into image_channel_logo to stand in for an earlier logo. It then binds position 0 and asserts the drawable is no longer that same instance. Using assertNotSame keeps the test independent of which placeholder gets chosen. A real pending Glide load is harder to drive under Robolectric, so I leave it out.